The share-flow test dismisses the sign-up confirmation dialog by reaching straight into Robolectric's latest dialog and casting it to the support AlertDialog. That ties the test to one dialog class. The share test should confirm the prompt the same way the other app tests do, so it keeps working if the dialog changes.

Right now ShareJobTest, after the Twitter login lands on SignUpActivity, takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, and clicks BUTTON_POSITIVE. If the app ever shows that prompt through a different dialog class or a dialog fragment, the cast fails or picks up the wrong dialog. Other files are changing alongside this one, and AppAlbumJobTest probably already has, or is getting, a shared static confirm(host) helper that accepts the pending prompt for whatever activity host is hosting. Reusing it keeps this knowledge in one place instead of copying the cast-and-click into each test.

So I replace that line with AppAlbumJobTest.confirm(host) and drop the imports that are now unused, the support AlertDialog and ShadowDialog. The remaining steps stay as they are: clicking btn_complete and waiting up to 10000 ms for PostActivity. I still need to check that confirm exists with a signature taking this host type and that it clicks the positive choice. The test should still prove that accepting the prompt and completing sign-up returns to the viewer and then goes on to PostActivity.